The bot test covering an answer's like, dislike and report flow never checks that the report sheet can be dismissed. A user may open Report from the MORE menu and then back out. The close control on that sheet should close it, and reopening Report from the same answer should still lead to a working sheet where a reason can be chosen and submitted.

Right now the test taps the answer's MORE button (NivumsgThreeDot) and checks that the popup's reportText reads "Report". It taps the popupContainer and takes the latest dialog from ShadowDialog as the report sheet. It then waits for "Spam" in its recyclerView, picks it, and submits. Nothing covers the sheet's close control, so a broken toolbar_cross, or a sheet that fails to reopen after closing, would go unnoticed.

I'll extend this test rather than write a new one, because the setup is already in place: the activity, the answers, the like and dislike taps. After the first Report tap I'll grab that dialog, tap its toolbar_cross, and assert it is no longer showing. Then I'll tap MORE on the same answer, answers().get(1), tap the latest popup's popupContainer, and let the existing steps run on the new latest dialog. That checks that closing leaves the report flow reusable. The Javadoc needs updating to describe the close step. The production code should need no change unless the cross turns out not to dismiss the dialog.